Our binding classes set text, checked state and backgrounds through project-local helpers (BindingAdapters, CheckedBindingAdapter, BackgroundAdapter, ColorConverter) rather than the stock androidx databinding adapters. We want every binding class to rely on the library's standard adapters, so these parallel helpers no longer have to be maintained.

In DialogSimilarBookPageBinding, executeBindings sets the item on includeCellOne and includeCellTwo, then calls BindingAdapters.setText for titleView and authorView. The same local call appears across TagItemBinding, TitleTextBinding, ContentCardBinding, PagerHeaderBinding and others. A few bindings also use CheckedBindingAdapter.setChecked or BackgroundAdapter with ColorConverter.toBackground. androidx already supplies TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, so I'm switching each call site to those and importing from androidx.databinding.adapters.

In this file that means one import and two call changes. The dirty-flag checks and the included cells' own pending bindings stay as they are. One thing to check is whether BindingAdapters.setText had behaviour the library version lacks. The androidx version skips setText when the text is unchanged and treats null like empty, and a local helper may have done something different. A test should confirm titleView and authorView show str3 and str2, including null values, and that unchanged text is not reset. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.